When a user cancels turn-by-turn navigation, the navigation view stops but the navigation screen stays open, leaving an empty or dead screen in front of the user. Cancelling should close the screen and return the user to where they came from.

In NavigationActivity, afterNavigationStopped is an empty body. So when the navigation listener's onCancelNavigation fires, the NavigationView stops running and nothing else happens: the activity stays open with no active navigation in it. The fix belongs in that hook. I'll call finish() there, so every path that stops navigation through it closes the screen, not only the cancel button. I'd rather put it there than wire a separate cancel handler, because the activity already routes stop handling through that one method. It is probably safe for finish() to run alongside the onStop of navigationView, though that ordering is worth a quick check.

For the test, I'll extend the existing matched-route test in NavigationScreenTest and rename it to say it covers cancelling too. After the route geometry checks, it asserts the activity is not finishing yet. Then it invokes onCancelNavigation through view.options's navigationListener. Finally it asserts that view.isRunning is false and activity.isFinishing is true.